NinePatchActor reports a scale of 0 on both axes, even though it is always drawn at its natural size. Any code that multiplies an actor's size by its scale treats this box as zero-sized. Its scale getters should report the scale at which it is actually drawn, and the class documentation should describe this.

Right now getScaleX and getScaleY on NinePatchActor both return 0. The existing comment even admits that callers multiplying by scale get zero size for this actor. The class javadoc groups scale with origin and rotation: their setters do nothing and their getters return 0. That is fine for origin and rotation, where 0 is the neutral value. For scale, though, the neutral value is 1, and the box is always drawn unscaled into its bounds. I'll change both scale getters to return 1 and update the javadoc. It will say the scale getters return 1 and the others return 0, and that tweens on these properties still have no visible effect.

I'm leaving the scale setters as no-ops rather than storing a scale. The actor draws into its bounds without applying scale, so a stored value would be misleading. A test should check that getScaleX and getScaleY both return 1, and that they still return 1 after a set call. Callers that previously depended on the 0 may also need a look.